Image resizing in ImageManager is broken in two ways. The bounds-only pass never reads the file, so the width and height used for sampling are unset. Also, when scaling hands back the same bitmap it was given, that bitmap gets recycled and the caller receives a dead image. Resizing should measure the real dimensions and always return a usable bitmap.

In both file-based resize paths, an Options object gets inJustDecodeBounds set to true. Then outWidth and outHeight are read straight away, but nothing has decoded the file with those options. So the dimensions are probably zero, and any sample size built on them is meaningless. The fix is to call BitmapFactory.decodeFile(filePath, options1) right after setting the flag, before the sizes are read, in both copies of this routine.

The second bug is about recycling. After scaling, the code recycles the source bitmap (bitmap) on the assumption that the result (out or bitmap2) is a new object. Bitmap.createScaledBitmap can return the very same instance when no scaling is needed, and then we recycle what we return. I'd rather not force a copy, which would cost memory. Instead I'll guard each recycle with an identity check against the result, keeping the existing null and isRecycled checks. There are two such sites near the end of the scale routines and one in the sampled path.

A test should cover two things. First, an image already at the target size comes back unrecycled. Second, a large file gets a nonzero sample size from the bounds pass.